The browser frame carries its own private helper for running a task on the Swing event thread and waiting for it. This duplicates the helper the application class already has for startup. Two copies of the same threading logic can drift apart. The frame should rely on the one shared implementation, and its missing-file prompts should keep behaving as they do now.

Right now BrowserFrame.askForMissingFile uses a private static runOnEventThread twice: once for the MissingFileDialogTask and once for the file chooser. That helper runs the Runnable directly when already on the dispatch thread. Otherwise it calls EventQueue.invokeAndWait, restores the interrupt flag on InterruptedException, and prints the cause's stack trace on InvocationTargetException. Browser has a near-identical private helper. The only difference is that it also prints "initialize:error starting " plus the cause, which would be misleading for a dialog prompt. So I can't just widen Browser's version as-is.

I'll give Browser a package-visible overload that takes an optional failure prefix, printed only when non-null. Its existing private runOnEventThread delegates with the startup text, so startup output stays the same. BrowserFrame passes null, which keeps its current behavior: just the stack trace. Then I delete the frame's copy and the InvocationTargetException import. The EventQueue import probably still has other users in the frame, which needs a look. A test should check that both call paths work from off the event thread and on it. It should also check that a throwing task with a null prefix prints no prefix line, while the startup path still does.